Equipment still sets a field called `anchor` on its number font and skill-icon font. Other code, such as Npc's `fontMain.spacing`, reaches this value through the name `spacing`. Equipment should use that same name so it matches the rest of the code and probably builds again.

Equipment writes two values on its fonts. In the load path it sets 33 on `numberFont`, with a comment calling it HCENTER | BOTTOM. In `drawSkillIcon` it lazily builds `skillIconFont` from `faceImages[18]` and sets 3. Both writes go through `anchor`. Elsewhere the code uses `spacing` instead: Npc sets `fontMain.spacing = 3`, and its number font setter is being renamed from `setAnchor` to `setSpacing`. So `anchor` is probably no longer a member of the font types Equipment uses.

The fix is only a rename at each write. I keep the values 33 and 3 unchanged, so behaviour stays the same. The comment about 33 still speaks of Graphics anchor flags, and it is unclear which meaning is right, so I leave it alone. I still need to check that no other code in the project refers to `anchor` on these font objects. A compile of Equipment, and a check that icons and numbers draw as before, pins this down.